The PIN screen reads `enteredDigitsCount` and `errorMessage` straight off the `PinScreenViewState` fields when it passes them to `b_2.j`. Once the view state's properties are reachable only through getters, this no longer compiles. The screen should read them through the getters and keep its behaviour exactly as it is.

At the moment the composable takes `state.getValue()`, casts it to `PinScreenViewState`, and reads `enteredDigitsCount` and `errorMessage` as public fields. It passes them as the fourth and fifth arguments to `b_2.j`. Other call sites across the codebase are moving from field access to accessors in the same way, such as the nav args' `getTitle()` and the items' `getLabelText()`. So `PinScreenViewState` probably exposes these values only through `getEnteredDigitsCount()` and `getErrorMessage()` now. The smallest fix is to swap each field read for its getter and change nothing else. The argument order, the changed-flag arithmetic (`i4 & 1879048192`) and the lambda key stay as they are, so the remapping comment above the call still holds.

Reading `state.getValue()` twice is existing behaviour, and I leave it alone. The values should come out identical as long as the getters just return the backing values. I still need to check that `getErrorMessage()` returns a nullable value where the field was nullable. A test should render the screen with a few digits entered and with an error set, and confirm the digit count and the error text still show up.